ComposableTwoArgLambda still uses the single-letter Compose type names androidx.compose.ui.d and androidx.compose.runtime.a. These should be the real Modifier and Composer types, so the class matches the rest of the code being converted and readers can tell what the fields and casts are.

ComposableTwoArgLambda holds a modifier, two colours, a mode and a thickness. Its invoke casts the first argument to a composer and unboxes the second as an Integer before drawing the bar again from the captured values. Today the modifier field, the constructor parameter and that cast are typed with the short names androidx.compose.ui.d and androidx.compose.runtime.a. The same conversion is happening in other classes, such as ComposeLambdaFactory and ControlModePickerToolbarBody, which move to Modifier and Composer. Leaving this class on the old names would mix two naming schemes and probably break type agreement with callers that now pass a Modifier.

I plan to change only the types here: the field and constructor parameter become androidx.compose.ui.Modifier, and the cast becomes androidx.compose.runtime.Composer. The constructor signature changes, so every call site needs a look to make sure it passes the renamed type. The drawing logic and the captured values stay as they are. A test should build the lambda and invoke it with a Composer, then check that the same bar is drawn.